In the members list adapter, the local variable in the avatar-loading error callback is called `creator2`, which says nothing about its role. Rename it so the name says it is the fallback request for the user face image. Behaviour should not change.

Inside `onError()`, the adapter builds a second Picasso request with `Picasso.with(MembersAdapter.this.context).load(info.getUserFace())`. The comment says this loads the original URL into the same ImageView with no further fallback. The request sets the `ic_user_def` placeholder, calls `fit()` and `centerCrop()`, applies a `CropCircleTransformation`, and loads into `holder.iv_xcr_image`. The name `creator2` only means "the second creator". A reader has to work out from the surrounding callback that it is the fallback.

I'm renaming it to `fallbackCreator`, which matches the existing comment. I could also chain the calls into one fluent expression, but that reshapes the code beyond a rename and makes the change harder to review. The variable is local to the anonymous callback, so nothing outside it refers to it and no other file needs to change. The call order and arguments stay the same, so no new test is needed. It is enough to confirm that the adapter still compiles.